PageJobsTest builds its own anonymous WebResourceRequest to feed URLs into the WebView client's shouldInterceptRequest and shouldOverrideUrlLoading. The helper fixes the method to GET, sets a gesture flag and returns empty headers. Other tests that drive the WebViewClient need the same fake request, so this setup keeps getting copied. Copies drift apart and make each test longer to read. I want PageJobsTest to use a request builder that other tests can share as well. Every assertion should stay as it is: the 403 responses, the local page served as HTML, and the navigation allow and deny results.

Right now PageJobsTest has a private static request(url, main) that returns an anonymous WebResourceRequest. It parses the URL, reports isForMainFrame from the flag, isRedirect false, hasGesture true, method "GET" and an empty header map from Map.of(). The navigate helper and the intercept test both call it. The surrounding work moves duplicated code into shared places: the session store's encryption code is being pulled out into EncryptedJsonFile, and its test uses that class instead of raw Cipher calls. This test's hand-built request is the same kind of duplication, on the test side.

The code already has a shared test-host package, dev.clock.expenses.host, and ShadowWebViewCompat is already imported from it. So I call a static request(String, boolean) on Start in that package rather than creating another utility class here. I keep the parameter order and meaning the same, so each call site only changes from request(...) to Start.request(...). The local navigate wrapper stays, because it makes the assertions shorter. Once the helper is gone, the WebResourceRequest and Map imports are unused and I drop them. Start.request has to give the same answers as the old helper: main-frame from the flag, no redirect, a gesture, GET and no headers. The client's decisions might depend on any of these, so a difference could change what the test sees. I should check whether Start already has this method or needs it added, and whether other tests still carry their own copies that could switch to it.

No assertion changes. With the shared request, the test still has to show three things. The local page comes back as text/html and contains "LedgerNative". Both the external script URL and the local /api/status path get a 403. A main-frame navigation to help.html with a query is not overridden, and a sub-frame navigation to help.html is overridden.